Registering a new user from the registration screen seems unable to reach the main screen. The response is declared as Retrofit's POST annotation type, which probably cannot be parsed. Registration should report success based on the HTTP status and continue to MainActivity.

Right now `ApiService.register` returns `Call<POST>`, and `RegisterActivity.registeruser` enqueues a `Callback<POST>`. Here `POST` is the `retrofit2.http.POST` annotation type, not a response model. A JSON converter probably cannot build an instance of an annotation interface. If so, reading the body fails, and every reply ends up in `onFailure`, which hides the progress and shows "There was a problem in registering.Try again". That happens even when the server has accepted the user, so the `response.isSuccessful()` branch probably never runs.

The screen only checks the status code and never reads the body, so I don't need a new model class. I'll declare the call as `Call<Object>` in both the interface and the callback, which lets the body parse to a generic value. The `retrofit2.http.POST` import in the activity then has no use and goes. The interface still needs it for its annotations. Other callers of `register`, if there are any, still need a look. A test should check that a 2xx response reaches `onResponse` with `isSuccessful()` true, and that network errors still reach `onFailure`.